The mod's procedure classes carry a lot of noise that makes them hard to read and review. Item stacks are built with a count written as `(int) (1)` instead of a plain `1`. Some procedures read dependencies they never use, such as the soggy effect tick reading an `itemstack`. Others copy `itemstack` into a throwaway local before working on it. I want these procedures tidied so each says only what it does, with no change to gameplay. Every damage roll, drop and item comparison should behave exactly as it does now.

The soggy potion tick procedure pulls `entity` out of its dependency map, checks the player's four armor slots against sixteen armor pieces, and on a 0.001 roll damages the matching stack. It also pulls `itemstack` from the same map, and nothing in the method reads it. That local is dead. Every comparison builds a throwaway `ItemStack` just to call `func_77973_b()` on it. The count passed to that constructor is written `(int) (1)`. Casting an int literal to int does nothing, and with sixteen of these lines wrapped across two lines each, it is clutter on top of code that is already dense.

The same patterns show up across the project. The lightning-struck toad procedure and the glowium axe drop build stacks with the same redundant cast. The copper helmet tick and the ghast egg inventory tick assign `itemstack` to a local `_ist` and then use only `_ist`. In the ghast egg case that copy also sits inside an extra brace block, which adds a level of indentation for no reason. None of this affects behaviour. It makes each procedure look like it does more than it does, and it hides the parts that matter: the damage call, the shrink, and the damage reset.

I'm going to make small literal edits rather than restructure. The soggy procedure is an obvious candidate for a loop over slot index and armor piece, and it has a comment noting that at most one check per slot can match. But folding sixteen checks into a table changes the shape of the code and makes it harder to confirm the rolls still work the same way. Each matching worn piece still gets its own independent 0.001 roll, as the existing comment describes. So I drop the unused local and the casts, and inline the alias where `_ist` is just `itemstack`. The `_ist` locals in the soggy procedure stay. They hold the result of the armor slot lookup, not a copy of a dependency. I also keep the comments in the ghast egg procedure, re-indented one level out.

For edge cases, removing `(int)` is only sound if `1` still picks the same `ItemStack` constructor. An int literal already matches the `(item, int)` form, and I don't expect a competing overload, though the compiler will settle it. Inlining `_ist` is fine because it was the same reference, so damage and shrink still act on the real dependency stack. Dropping the read of `itemstack` in the soggy procedure is the one spot that needs a closer look. Earlier in that method, before the entity lookup, there may be a guard that logs and returns when `itemstack` is missing. If there is, it should go too, or it will keep requiring a dependency the procedure no longer uses. I also need to check whether the code that triggers this procedure still needs to supply it.

The other procedures, which I'll sweep in the same pass, probably contain more of these casts and aliases. I'll search for `(int) (1)` and for `_ist = (itemstack)` across the procedure package. That should leave the codebase consistent rather than half-tidied.

There is little for tests to observe, since the outcome should be identical. The minimum is a clean compile. Beyond that, a test of the soggy tick should pin down two things. A player wearing a matching piece should have that slot's stack damaged when the roll passes. A non-player entity should fall through to the empty stack and be untouched. For the helmet and ghast egg procedures, a test should check that a stack about to break loses one item and has its damage reset to 0, confirming the inlined reference still points at the real stack.